The income analysis screen for a woman's account has no end-to-end coverage. Nothing checks that it reflects what she actually earned from gifts and paid video-call minutes. Nothing in the app opens this screen, so it has to work when launched directly by its intent.

When opened, it should show the current year first: the total income, and for each source (video call earnings, received gifts) its share of the total, how many entries there were, and the amount. Switching to the month view should show only this month's income, and sources with no income this month should disappear.

The existing helper `videoCallEnded` has a man's app place a video call to her through `call/invite`, pull the call id out of the response, and end the call through `call/end` with the given end parameters. It never bills any minutes. So a call made this way leaves her with call statistics but no call income.

For an income analysis test I need a real paid minute. I'm adding a minute count to the helper, which posts `call/pay` for that call id once per minute before ending it. The existing earnings test passes 0 for both calls, so it behaves as before. I'd rather drive income through the same routes the men's app uses than write income records into the store by hand. That keeps the test honest about how records get there. I still need to confirm that the server's pay route credits her with an income entry of the amount the screen is expected to show, 200 积分 per minute.

The gift's month is the one thing I can't set through a route. I want it in a different month of the same year, so the year and month views differ. After `gifts/send` with gift 3 (爱心, 52), I overwrite the `createdAt` of the first entry in her `incomes` list. The target date needs care. Normally it is the first day of the previous month. In January the previous month would fall in last year, so I use February instead. Day 1 avoids invalid dates, and noon in the system zone keeps the timestamp away from midnight boundaries. This edit has to happen before the call is paid, so that index 0 really is the gift.

The screen's own data path also needs work on the fake server side. It must answer whatever the activity requests for a year or month period, summing her incomes by source within that period. I still need to check which endpoint and response shape `IncomeAnalyseActivity` expects, and how it formats share and count. The expected figures are 252 for the year and 200 for the month. The shares are 79% for calls and 21% for gifts, since 200/252 and 52/252 round to those. If the server or the screen truncates instead of rounding, the gift row would read 20%.

The test signs her in and opens the activity with a plain intent, since nothing else starts it. It waits until the total view reads "252积分", then idles briefly and takes a screenshot. It then asserts the visible texts: the "年" year label, "视频通话收益" with "79%·1笔" and "200积分", and "收到礼物" with "21%·1笔" and "52积分". Next it clicks the year/month switch. It waits for the total to become "200积分", checks that the label now reads the year plus the current month, and checks that "收到礼物" is gone.

Waiting on the total text rather than sleeping keeps the test stable against asynchronous loading. Checking that the gift row is absent in month view pins down that the period filter actually applies. It rules out the screen simply relabeling the yearly data.